Completing a nomination creates a tenure whose employee-position-org relation is only nested inside the tenure. It is never stored as a relation record of its own, and it carries no probation details. As a result, anything that works by relation id, such as rolling a tenure back, cannot find it, and the probation end is lost. Completion should store a real relation record that holds the probation flag and a probation end date while the pre-positive date is ahead. Separately, completing a bill that has no nominator should not try to send a message to nobody.

Today newTenure builds the empposorgrel as a plain HashMap with position, job, adminorg and an enddate of the system max date, then sets that map on the new cadm_tenure. I expect the map to end up as a nested value on the tenure, not as a record with its own identity. The method already works out a probation flag from prepositivedate: the pre-positive date must be non-null and still ahead according to HRDateTimeUtils.dayBefore against today. That flag only affects the tenure, though. The relation itself knows nothing about probation. Other operations probably address tenures through their relation ids, for example a rollback that takes empposorgrelIds. A relation without an id cannot be matched there, so the tenure's probation and positive date would not survive such an operation.

The fix is to create a proper hr_empposorgrel object with BusinessDataServiceHelper.newDynamicObject and copy the same four fields onto it. I also set isexistprobation to the computed flag and, only when on probation, set endprobation to the day before the pre-positive date. I save it with SaveServiceHelper before the tenure is built, so it has an id when the tenure references it. Keeping a map and teaching the save path to persist nested maps would be the other route the code hints at. But that still gives no standalone record to query by id, so a stored relation is the cleaner answer. The doc comment on newTenure needs to describe this, and the HashMap and Map imports go away. I add a constant for the entity name next to NOMINATE and TENURE.

Edge cases: with no prepositivedate, probation is false, isexistprobation is false and endprobation stays unset. The same holds when the date is not ahead. I save one relation per bill, which is a little chatty but simple. If the tenure save later fails, an unreferenced relation could remain; that ordering probably deserves a look in the surrounding transaction handling. The rollback operation and anything reading empposorgrel should still be checked to make sure they read isexistprobation and endprobation from the stored relation as I expect.

In sendMessageByEndAppoint, a bill without nominateper yields 0 from getLong("nominateper.id"). The current code would pass a receiver list containing 0 to BosMessageService.sendTemplateMessage. I read the id once, return early when it is 0, and reuse the variable for the receiver list. The class header then says the nominator gets a message only if the bill has one.

A test should complete a mix of bills. One has a nominator, a dismissed tenure and a far-future pre-positive date. One is already appointed. One has no nominator and no pre-positive date. It should assert that a stored relation exists with an id, the proposed position and isexistprobation true, and that the tenure's empposorgrel points to that id. It should check that endprobation is exactly one day before the pre-positive date, and that the bill without a date gets a tenure whose relation has isexistprobation false. It should also check that a rollback by the new relation's id keeps the tenure's probation status and pre-positive date. Finally, only the bill with a nominator should produce a message.